The movie-binding model builds its Observable and signals completion through single-letter `a(...)` calls. These do not match the RxJava Observable/Subscriber API the rest of the code uses, so binding a movie to a file cannot work. Binding should emit the result and then complete normally.

Today `bindMovie` wraps its work with `Observable.a(...)` and, after `emitter.onNext(...)`, ends the stream with `emitter.a()`. The purpose of those names is unclear. They sit beside standard calls such as `call` and `onNext`, so they are probably meant to be `Observable.create` and `Subscriber.onCompleted`. I'll use those real RxJava names. I won't wrap the library or add an adapter, because every other model is getting the same straightforward renaming: `create`, `call`, `onNext`, `onCompleted`, `onError`. Keeping them consistent matters more than anything clever. The catch branch needs a look too, so any `a(e)` there becomes `onError(e)`.

The behaviour should stay as the comments describe. A null `fileBean` throws before the try can route it anywhere. Only `YHSdkException` is caught. On failure the completion call is skipped, so a subscriber sees either onNext followed by onCompleted, or only onError. A test should stub the movie manager and assert that success gives exactly one item and then completion. It should also assert that an SDK exception gives onError with no completion.